The game screens (官兵捉贼, 国王游戏, 谁是卧底) and the Robolectric tests look up their top bar and grid through an unclear `R$id` class. It is imported from `tai.mengzhu.circle` next to the normal `R.id` references that the same files already use, and it probably does not resolve, so these screens and their tests cannot be built or run. Every view lookup should use the project's ordinary resource ids, so the screens compile, open with the right title, and show their cards.

In `GbActivity.initViews`, the top bar is found with `findCachedViewById(R$id.topBar)`, where it gets the "官兵捉贼" title and a back button that calls `finish()`. The grid is found with `R$id.rv`, gets a two-column `GridLayoutManager`, and receives a `GbAdapter` holding the four `TimuEntity2` cards after `Collections.shuffle`. The file already uses `R.mipmap.*` and `R.id.qmui_topbar_item_left_back`, so `R` is in scope. Only the lookups through `R$id` differ, and that name is not the usual form of the generated id class. I expect it to fail to resolve as a source import. That is the whole problem.

The fix is to drop the `tai.mengzhu.circle.R$id` import and point `topBar` and `rv` at `R.id`, the same class the back-button id already comes from. I could add some wrapper or alias for `R$id`, but that keeps a second, odd path to the same ids. Using `R.id` everywhere is simpler and matches the rest of the file. Behaviour should stay the same: the title, back button, two-column grid, shuffle and empty item-click listener are all unchanged. This assumes `topBar` and `rv` exist as ids in the layouts these screens inflate, which I should confirm.

The same pattern is in `GwActivity`, `WdActivity` and `GamesTest`, and they need the same edit. Other files probably do as well, so I'll search the project for any remaining `R$id`. The tests should show that each launcher entry opens a screen with the expected top-bar title and that back (or, for 找茬, the right-hand top-bar button) finishes it. They should also show that `GbActivity`'s adapter holds the four cards in varying orders across repeated opens, and that the Gw and Wd grids are found through `R.id.rv` with the expected item counts.